AppUtils still reaches its colour and shape helpers through short, unclear names like Z.n_2.E, Z.r_2.b, Z.n_2.a, androidx.compose.foundation.a_2.a and z2.i_2. Other files already use the readable graphics API such as Color.copy and Palette.defaultTint. Nobody can tell from a call site whether a colour is being turned into an ARGB int, faded, or drawn on a rectangle, which makes the about screen and span code hard to review or change. These calls should use the named graphics and foundation helpers, with the visible behaviour staying exactly the same.

Right now AppUtils mixes readable Compose calls with a handful of opaque ones. The foreground span helper converts its packed long colour through Z.n_2.E before building a ForegroundColorSpan, and it still skips the span when the colour equals 16L. The about screen paints its surface background through androidx.compose.foundation.a_2.a using Z.n_2.a as the shape. It fades the version and developer text by passing 0.8f and onBackground to Z.r_2.b. The loading AlertDialog takes Z1.d_2(1) as its first argument. createSegmenter builds its cache with z2.i_2(6). Other files have moved to names like Color.copy, Color.stable and Palette.defaultTint and dropped their import of Z.n_2, so this file is one of the last to use the old spellings.

The fix is to point each call at the named helper it stands for. I'll use app.compose.graphics.Colors.toArgb for the span colour and app.compose.graphics.Color.copy for the two faded text colours. The background becomes androidx.compose.foundation.BackgroundKt.background with app.compose.graphics.RectangleShape.INSTANCE. I'll write the names out in full rather than adding imports or wrapping them in local helpers. That keeps each call site readable without widening what the file depends on, and it matches how this file already spells out SizeKt and PaddingKt.

Two spots need care. The AlertDialog's first argument is the dismiss callback, and I intend to pass an empty lambda. That only keeps behaviour the same if Z1.d_2(1) is really a do-nothing callback, so I should confirm that before swapping it. Otherwise a tap outside the loading dialog could change what it does. The cache in createSegmenter would become app.compose.graphics.RectangleShape(6). That name reads oddly for a cache, so I need to check that this type has a one-argument constructor and that createSegmenter keeps working with it. Everything else in that function, including the API 31 check on the adjustment, stays as it is.

Argument order matters with the new names. Color.copy takes alpha first and the colour second, the same order as the old Z.r_2.b calls, so 0.8f stays in front. The 16L check before setSpan and the flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) are untouched, so only the conversion changes and not when a span is applied. The padding of 16f, the text style indices and the composer mask constants also stay as they are.

A test should check that a span built from a known packed colour reports the expected ARGB int. It should also check that a colour of 16L adds no ForegroundColorSpan. For the about screen, a UI check should confirm that the version and developer text use onBackground at 0.8 alpha and that the surface background fills the screen with square corners. It is also worth confirming that the loading dialog still shows its progress content and does not close on an outside tap.